MergeDragonsScreenTest builds its own home screen: it launches MainActivity itself, idles, and looks up the nav controller, copying what the shared test helper already does. Two copies of the same setup can drift apart, and the comment has to point at the helper to explain the copy. The test should open home through the shared helper, keep the activity controller so it can close the activity afterwards, and behave as before.

Today the private home() in MergeDragonsScreenTest calls Robolectric.buildActivity(MainActivity::class.java).setup(), idles, keeps screen and activity, and finds nav with Navigation.findNavController. Its comment says it opens home "as TestScreens.home opens it", so it is a hand copy. The test needs the ActivityController to close the activity, which is probably why it was copied. TestScreens already offers home(), returning the activity and nav controller as a pair, and screen(), which returns the latest home's controller. I can call home(), unpack the pair into activity and nav, then take screen from screen(). The order matters: screen() reads the controller that home() just set.

I'll import TestScreens itself, because home and screen are generic names to import bare. The Robolectric and Navigation imports then go unused and can be removed. The comment shrinks to say only that it keeps the activity. Setup behaves the same, so there is no new assertion to add. The tests that call home(), and the teardown that closes screen, should keep passing unchanged.